The main dashboard presenter and its helper extension functions cast `activity` to `Context` every time they hand it to an Android API or a sub-presenter. `activity` is already typed as `android.app.Activity`, which is a `Context`, so each cast is redundant. The casts clutter the code and bring in a `Context` import used nowhere else. One helper even carries a comment warning that the cast could throw, which misleads readers about a failure that cannot happen. I want these call sites to pass `activity` directly, with no change in behaviour.

`MainDashboardPresenter` takes `var activity: Activity` in its constructor. Throughout the class, `activity as Context` is written wherever a `Context` is needed. In `onViewCreated`, thirteen sub-presenters are built this way, from `DownloadPropertiesApiPresenter` through `DownloadInvoicePresenter`. The same cast appears in several `ContextCompat.getDrawable` calls for alert dialogs: no internet, no data found, and downloading financial year. It also appears in `WidgetUtils.showLoading` inside the upload step. The two extension files on `MainDashboardPresenter` repeat the pattern. The govt-schemes warning uses it for its drawables. The download step uses it for `ForegroundServiceUtils.startDownloadService` and `WidgetUtils.showCustomDownloadingProgressLoader`.

`Activity` extends `Context`, so each of these is an upcast that always succeeds. Kotlin passes an `Activity` wherever a `Context` parameter is expected with no cast at all. The `as Context` adds nothing at runtime except a trivial check. It does, however, suggest to a reader that `activity` might be something other than a `Context`. The comment in `handleDownloadStepCoroutine` says outright that "activity must be a Context or the cast throws", and that is misleading, because the declared type already guarantees it.

The fix is to drop the casts and pass `activity` directly. I could instead change the property type to `Context`, but that would break the places that need `Activity`. For example, `AlertDialogUtils` calls receive `activity` itself as their first argument, uncast, so those signatures probably expect an `Activity`. I could also add a helper property holding a `Context`, but that adds indirection for no benefit. Keeping `activity: Activity` and relying on subtyping is the minimal change.

Once the casts are gone, `import android.content.Context` is unused in the presenter and in both extension files, so I remove it in each to avoid lint warnings. In the download-step helper, I shorten the comment to keep only the accurate part: the download service starts before the loader is shown. I drop the clause about the cast throwing. The other comment there, about skipping silently when `downloadOfflineMapsPresenter` is null, stays as it is. Resource lookups such as `activity.resources.getString` and `activity.getString` were never cast and stay the same.

On edge cases: overload resolution could in principle change if some callee had overloads taking both `Context` and `Activity`. In that case, passing an uncast `Activity` would now pick the more specific `Activity` overload. I should check the constructors of the sub-presenters, plus `WidgetUtils.showLoading`, `showCustomDownloadingProgressLoader` and `startDownloadService`, for such overloads. If none exist, which is probably the case, behaviour is identical. `ContextCompat.getDrawable` takes only a `Context`, so it is unaffected. I also need to search the rest of the module for remaining `activity as Context` in this package, so the cleanup is consistent.

Testing is mostly a compile check. The project must build with no unresolved references or unused-import warnings in these files. A behavioural check is also worthwhile. Opening the dashboard should still create every sub-presenter. Triggering the no-internet dialog, the no-data dialog in FY management, the govt-schemes warning and the download step should still show the same drawables and loaders, and the foreground download service should still start. Any existing presenter tests with a mocked `Activity` should pass unchanged.